The home screen's ISD-code button checks and shows its interstitial through opaque single-letter calls, d() and f(), and its comment names an ad-listener callback a(). Readers can't tell what the code does. The click handler should use the readable interstitial and listener method names, with behaviour unchanged.

Right now the click handler sets activity.buttonClicked before branching. It then asks isdCodeInterstitial.d() whether an ad is ready. If so it calls f() and nothing else, and HomeIsdCodeAdListener's a() callback later opens Tadka_ISDCodeActivity. If not, it starts Tadka_ISDCodeActivity itself. The names d, f and a hide what is happening. The listener classes are moving to extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLeftApplication. So this handler should call isLoaded() and show(), and its comment should point at HomeIsdCodeAdListener.onAdClosed().

I'm keeping the branch structure, the flag ordering and the Intent target exactly as they are. This is a rename, not a behaviour change. The sibling home handlers (STD, block, recent, contacts, all-contacts, settings) and the recent-call item listener get the same treatment, and so do the tests that assert isLoaded(). A test should pin down two cases. When the ad is loaded, only show() happens and no activity starts. When it is not loaded, Tadka_ISDCodeActivity opens immediately.